The main screen no longer fits the app's current main, navigation, settings and WebView modules. It still uses the old tab enum, the old destination listeners, the old settings repository, the old WebView fragment type and a single stream of navigation events. Meanwhile the helpers that now drive the screen (the effect collector, the plus-tab replacer and the action bar toggler) need things from the activity that it does not provide. Please move the activity onto the current types so that in-app update prompts, the WebView update dialog, the plus tab swap and the player all work again.

Today MainActivity holds a private mainViewModel and keeps the splash screen up on its isLoading flag. It collects mainViewModel.navigationEvents straight into navController.navigate and calls checkDynamicFeatures. It builds the bottom navigation from BottomNavTab.tabsFor, using topLevelDestinationId, menuItemId, title and icon. For the action bar and drawer it relies on MainDestinationListener and DrawerDestinationListener, and on restart it reloads a WebViewFragment through onEvent. The collaborators in app.main now expect a different activity. ActionBarToggler reads MainActivity.NO_VALUE. EffectCollector calls activity.appUpdateManager and builds a WebViewUpdateClickListener from the activity. PlusTabReplacer calls activity.addMenuItems. Because of this, the activity has to expose more and rename some of what it already has.

I move every import to the current packages: ActionBarToggler, NavigationTabListener, DrawerLockListener, SettingsStore, WebViewBaseFragment, and androidx.startup's AppInitializer. BottomNavTab becomes MainTab. The top-level destination set comes from navId. Menu items are added with navGraphId, titleRes and iconRes, from MainTab.loadTabs. The reload on restart goes through sendEvent(WebViewEvent.Reload). The view model becomes a public viewModel property. The splash condition now checks whether viewModel.state.value is MainState.Loading, because the isLoading flag is not what the current view model offers.

I considered keeping the inline collect and adding cases to it for each effect. I chose to hand the work to the existing helpers instead: lifecycleScope.launch with CollectEffectsJob(this), and PlusTabReplacer in place of checkDynamicFeatures. That keeps the effect handling in the app.main classes that already own it, such as the update flow, the WebView alert and the downloaded-update snackbar. It also means the activity only has to expose hooks. Those hooks are appUpdateManager, which delegates to the view model; snackbarContainer, which reuses bottomNavOrPlayer; webViewUpdater, a lazy WebViewUpdater around navController; featureFlagsStore; a public addMenuItems; and a companion NO_VALUE. I also override showPlayer and forward it to playerImpl, probably because PodcastPlayer now declares it.

SetContentFragmentMarginJob is posted on binding.bottomNavigation, not run directly in onCreate. The margin probably depends on the measured bottom bar, which only exists after layout. featureFlagsStore is written as inject<FeatureFlagsStore>(), not with "by", so it is a Lazy and callers have to read .value; I need to confirm that the code using it expects this. MenuHost now declares a drawerLayout property instead of getDrawerLayout(), and I still need to check that the activity satisfies it. PlusTabReplacer now feeds items back through addMenuItems, which only adds to the menu. I should check whether the menu is cleared first, so that swapping the plus tab does not leave duplicate entries.

The refresh logic in onRestart depends on enum order, because only MainTab entries with ordinal below 5 count as refreshable. MainTab therefore has to keep the same first five entries, in the same order, as BottomNavTab did, or a different set of tabs will reload after a stop longer than five minutes. The navigation and rating listeners still resolve appBarConfiguration lazily, so they must stay untouched until after setContentView. The Koin module also has to provide NavigationTabListener and SettingsStore with the same parameters.

Tests should cover several things. The splash screen stays up only while the state is Loading. After a stop of more than five minutes on one of the first five tabs, the primary WebViewBaseFragment receives a Reload event, and nothing reloads on other tabs or after a shorter stop. Bottom navigation items carry navGraphId as their menu id, so setupWithNavController can bind them. ActionBarToggler turns off the title and turns on the logo when showLogo is true, and does the reverse when the bundle is null or the key is missing.